The about, licenses and privacy-policy screens cast the results of findViewById to Toolbar, LinearLayout, RecyclerView and TextView, even though the lookup now infers its return type. Linters flag these as redundant casts, and they clutter the code. Clean them up so lookups read directly into typed variables, with no change to behaviour.

In onCreateView, AboutFragment inflates fragment_about and then casts the lookups for R.id.toolbar and R.id.about_content to Toolbar and LinearLayout before assigning them to typed locals. Because findViewById is generic and infers its type from the target, a cast on a plain assignment is redundant. The TextView lookups that call setText directly are different. They have no assignment target to infer from, so they keep their casts. The same is true of the inflated about_section view, because inflate is not generic.

I'll drop the casts only where the result goes straight into a declared variable or field. I'll do the same across PrivacyPolicyFragment and LicensesFragment, where LibraryViewHolder can also lose its intermediate View variables. The other screens probably need the same sweep, which still needs a look. Behaviour is unchanged: a wrong view type still throws a ClassCastException at the assignment, so no new test is needed. The existing screens should just inflate and render as before.